AppInfo carries a set of alias getters, such as getGameId, getName, getHash, getTypeName, getDownloadCount and getGiftList, that only forward to the real accessors: getAppId, getAppName, getFileHash, getClassName, getDownloadNum and getGiftInfos. Having two names for the same value confuses readers and invites drift. The aliases should go, and every caller across the app should use the canonical accessors. Nothing should change at runtime: the same ids, names and gift lists as before.

Each alias getter on AppInfo just returns its canonical counterpart. getGameId returns getAppId, getName returns getAppName, and getGiftList returns getGiftInfos. Deleting them is purely a naming cleanup. It is safe only if every call site moves to the real accessor in the same change, or the build breaks. In this circle list fragment, three places read appInfo.getGameId(). One is the care-game statistics call with event 61. Another is the game-layout click, which sends statistic 103 before it opens GameDetailFragment. The third is the request.submitAction call made when handling the message. Each switches to getAppId(). The value is identical, so the stats payloads and the action request do not change.

I could keep the aliases marked @Deprecated instead. But the goal is one name per field, and keeping them lets new code go on using them. Other callers change alongside this file: GameDetailFragment's title and name binding, and the gift list adapter and fragment. I still need a project-wide search for getHash, getTypeName and getDownloadCount, because other classes may define methods with those names too. A successful compile is the main check. A simple test could assert that a parcelled AppInfo yields the same getAppId used for the statistics id string.